Many fragments call setToolbar with a bare literal 5 as the title alignment. Nobody reading those calls can tell what 5 means. The alignment should be named as the standard Android right-gravity value, so the intent is readable at every call site. Toolbar behaviour should stay exactly the same.

In ChequeEnterIdFragment's onViewCreated, the toolbar is set with the cheque title, the literal 5, and R.color.cheque_toolbar_color. The same 5 appears in the cheque, broker, vamino, collateral, open-account and term-deposit screens. Android's Gravity.RIGHT is 5, so swapping in the constant keeps the value identical and only makes the intent clear. I'll add the android.view.Gravity import and pass Gravity.RIGHT.

Gravity.END would arguably suit an RTL app better, but it has a different integer value and could change how setToolbar lays out the title. I haven't checked how setToolbar interprets the argument, so I'm keeping it a pure naming change. The same edit goes into every fragment that passes 5, including the two-argument form in BrokerSejamInquiryFragment. No test is really needed beyond compiling. If one is wanted, it should pin that the toolbar title gravity is still right-aligned.